In class w, the private field names do not line up with the accessors that read and write them. For example, f() returns a field named f_3, n() returns r, o() returns n, p() returns o, q() returns p, and r() returns q. A comment even has to spell out this mismatch. Each field should carry the same name as its getter so the class reads plainly. Behaviour must not change at all.

Right now most getters in w return a field that shares their name, such as a() returning a. The tail of the class breaks that pattern. d(String) writes f_3 and f() reads it. n() reads the float r. o() reads the Object n. p() reads the Bundle o, which is initialised to a new Bundle. q() and r() read the booleans p and q, and those are set by a(boolean) and b(boolean). The comment above n() exists only to warn readers about this offset. That is a sign the names themselves are the problem.

I'll rename each field to match its accessor. f_3 becomes f, and the float becomes n, the Object o, the Bundle p, and the two booleans q and r. Every assignment and return changes with its field, so each setter and getter still touches the same storage slot. The Bundle keeps its eager new Bundle() initialiser, so p() still never returns null. The note about k, l and n having no setter still holds; only the letter changes. The explanatory comment above n() becomes unnecessary.

The renamed fields are all private, so the renames themselves can't leak out of w. I can't tell from the class alone whether anything reaches these fields by name through reflection, so that needs a look. A test should set each value through its setter and read it back through the matching getter, including a(boolean) to q() and b(boolean) to r(). It should also check that n() still defaults to 0 and that p() returns the same non-null Bundle instance on repeated calls.